The results fragment under `com.org.nongke.ui.mine.fragment` is spelled `AchievenmentFragment`. The misspelling spreads to every import, reference and test, and it is hard to search for. It should carry the correct spelling everywhere. Screens and tests should behave exactly as before.

`AcademicActivity` imports `AchievenmentFragment`, builds one with a Bundle that holds "id" set to `targetUserId`, and adds it next to the scientific, portrait and team fragments. `InstitutionDeActivity` does the same using `did`. `AcademicActivityTest` and `AcademicSearchTest` find it with `filterIsInstance` and `is` checks. The only problem is the misspelled class name. I'm doing a plain rename rather than adding a typealias, so the wrong name doesn't linger. The nearby `SoftwaresSearchFragment` gets the same treatment and becomes `SoftwareSearchFragment`.

The class moves to a file under the new name, and every import and constructor call has to follow. That means both activities, both tests, and probably the software search fragment's own file and anything else that refers to it. Local variable names like `achievenmentFragment` in `InstitutionDeActivity` can stay; they don't affect compilation. Behaviour does not change. The existing tests, once they use the new name, should still find exactly one instance and load its child search pages. A build with no leftover references is the real check.